The contact list screen reads every name from the contacts provider synchronously in onCreate on the main thread. With a large address book the screen stalls before it appears and can trigger ANRs. The names should be loaded in the background so the screen shows up at once. The list should then fill in when loading finishes, and it should respect whatever the user has already typed into the search box.

Right now MailListActivity calls getAllContactInfo(this) inline while setting up the RecyclerView. The comment there says the names must be loaded before filledData and the sort, because both read allContactInfo. That means provider queries run on the UI thread during onCreate. It is the only blocking step in this setup code. The fix is to run that one call on an IO thread and deliver the result back on the main thread.

The file already has an onClick-style filter path, filterData, which rebuilds the adapter from allContactInfo for a given query string. So I plan to wrap getAllContactInfo in Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the subscriber I set allContactInfo and call filterData with the ClearEditText's current text. Calling filterData is better than re-running the initial fill, because the user may start typing before the names arrive. The existing filledData and sort still run synchronously on whatever allContactInfo holds at that point. Probably it starts as an empty list, so the initial adapter is empty rather than null. I still need to check that allContactInfo is initialised, or the toArray call will fail. I also need to check that filterData handles an empty string by showing the full sorted list.

For the test, the fake ContentProvider records the thread that calls query. The test waits, using the until helper, until the adapter reaches five items. It then asserts that the recorded thread is not the main looper's thread. The existing ordering and section checks stay in place to confirm that the async refill still produces the same sorted rows.